The test helpers for driving the program's windows are scattered. Waiting lives in Unit, button lookup lives in RaceTrackerTest, and window polling is hand-rolled in several tests. Serial tests like the MLR one should use one shared place for waiting on conditions. That keeps the tests short and consistent.

MlrSerialTest currently calls Unit.await to poll until the .vgps file exists and the GPS serial port is closed. That helper sits in the Unit class, which is meant to run the simulated serial unit, not to be a general UI-test toolkit. RaceTrackerTest owns a recursive button finder. GarminSerialTest and Ui.choose each write their own loops that poll Window.getWindows(). I'm gathering these into Ui, whose role becomes driving the program's windows as a user would. Ui gets await, button, and a showing lookup that takes a predicate.

For this file the only edit is Unit.await to Ui.await. The behaviour has to stay the same: keep polling up to 60 s in 100 ms steps and return quietly on timeout, so the assertions that follow still report the real failure. Every other caller must switch too, including Unit.stop. Unit.await is deleted along with RaceTrackerTest.button and its now-unused imports, so no stale copy remains. The existing test is the check: 162 fixes are read and the duration is 00:22:40.